Three problems in file transfer handling. When a download finishes without a local file path, the display is wrongly asked to resend the URL. When the transmit file can't be fetched after a download, the failure is silent. Unregistering leaves the upload listener attached whenever no file is set, which risks stale callbacks after teardown. Each case should behave sensibly.

In the FINISHED branch of the download listener, an empty `info.getFilePath()` currently calls `downloadDisplay.onResend(info.getUrl())`. A finished download with no path isn't something to resend. The display should just be told about it through `onMessage` with the URL, then return as it does now. Further down, the `IMException` catch only calls `printStackTrace`, so the user never learns that the transmit file couldn't be obtained. I'll keep the stack trace and also show a toast via `ToastUtils.showToast(context, ...)`. That assumes `context` is reachable at that point, which needs a look.

In `unregister()`, the upload listener is removed only when `uploadManager` and `file` are both non-null. If `file` was never set or has been cleared, the listener stays registered and `uploadManager` is never nulled. The check on `file` has nothing to do with detaching the listener, so I'll depend only on `uploadManager`. Tests should pin down three things: the FINISHED state with an empty path calls `onMessage`, not `onResend`; a failed transmit-file fetch shows the toast; and `unregister` with a null `file` still removes the upload listener.